The pay pop-up's binding still exposes its list as `recyclerView`. View ids across the layouts are being moved to a short prefix style, such as `rcv` for lists and `llProgress` for progress layouts. The payment screen's binding should follow that style, so that all screens name views the same way and callers use one set of field names.

`ActivityPayPopBinding` is a data-binding class. Its `@NonNull` public final fields mirror the view ids in the pay pop-up layout. The list is exposed as `recyclerView` and passed under that name to the constructor, which assigns it to the field. Other views such as `alipayLayout` and `payText` keep their names. Because the generated field name comes from the XML id, the real fix is renaming the id in the layout to `rcv`. The binding class then carries `rcv` as both the field and the constructor parameter. The same kind of rename is happening in `ActivityScriptCustomImageShowBinding`, where `progressLayout` becomes `llProgress` and its `recyclerView` stays.

Renaming only the Java class would put it out of step with the layout and be overwritten on the next build, so the id is the source of truth. Any activity or adapter code that reads `binding.recyclerView` for this pop-up probably needs to move to `binding.rcv`, and I still need to check for those. The constructor's parameter order stays the same, so only the name changes. A build is the main check, since any leftover reference fails to compile. After that, opening the pay pop-up should show that the list is still bound and filled.